In the alliances screen, the three onSuccess handlers (alliances show, alliance income, ad statistics) each store the parsed result in a local called response1. It sits next to the raw string parameter response, so the handlers read as if they juggle two responses. This is part of a wider naming cleanup across the app. The parsed message should get a clear name that sets it apart from the raw JSON string, with no change in behaviour.

Each of the three callbacks does the same thing. It calls dismissDialog, parses the response string with the matching GallavoRspMsgGenerator method, and checks success. On success it assigns the message to alliancesShowData, alliancesIncomeData or adStatisticsData and calls setViewData. Otherwise it passes result_code_msg to GallavoHorseApp.showTip. The only problem is the local name response1. It differs from the String parameter response only by a digit, so it is easy to mix the two up, and it doesn't say that one is the raw JSON and the other is the parsed object.

I'll rename the local to msg in all three handlers, since the types are all *ResponseMsg. I could fold the three near-identical callbacks into a shared helper, and the repeated shape invites that. But the three parse different message types into different fields, and this pass is only about names, so I'll keep the structure. The same cleanup also renames getGetQRCodeBindResponseMsg, generateAliPayMessage and UnbindManager/UnbindWechatManagerMsg elsewhere. None of those are called here. Call sites of the renamed public generator and builder methods probably exist in other classes and still need a look so everything compiles.

The rename is local to each anonymous class, so nothing else in this file refers to it. There are no edge cases beyond making sure every use of response1 inside each block is replaced, including the showTip argument. No new test is needed beyond compiling and perhaps running the screen: the three requests should still fill the view on success and show the error tip on failure.